In the mini-class course schedule list, the hour headers (such as "9:00") sometimes show up on the wrong rows or go missing. This happens most after scrolling back or when a row's view type is asked for again. Whether a row is the first course of a new hour should depend only on the data, not on the order rows were typed or bound, so each hour group reliably gets one header.

Right now getItemViewType compares a row's courseStartTime with the adapter field courseStartTime, which onBindViewHolder sets to the hour of the last header it bound. When a row returns 80, its time flag is also cleared. The result depends on state: it turns on whatever was bound most recently, and RecyclerView asks for view types and binds rows in no fixed order, most visibly when scrolling up. Because the flag is cleared for good, a row that was once typed as a plain row while the field happened to match can never become a header again. A row can also be typed before the previous header is bound, and then it wrongly gets a header.

I'll decide the type from the data alone. A row gets type 40 if its flag is set and either it is at position 0 or the previous row in datas has a different courseStartTime. I'll stop clearing the flag in the 80 branch, so asking for the type has no side effect. The redundant setIsTimeFlag(true) calls stay. The field assignment in bind stays too, but it now only records the last header bound, and I'll reword its comment to say so. This assumes datas is sorted by start time. A test should check that the header positions come out the same whatever order getItemViewType is called in and however often.